The binding implementation for the photo frame fragment holds its PhotoFrameViewGroup in a private field called photoFrameView2. The name is unclear. It hints that a second or earlier photo frame view exists, when the field refers to the view group bound at index 2 of the bindings array. Anyone reading or stepping through the child left/top two-way binding code has to stop and work out what the field is. The field should get a descriptive name that matches its type and purpose. Nothing else should change: the wiring, the listeners and the dirty-flag handling must stay as they are.

Today the class keeps the view group in a private final field, photoFrameView2. The constructor assigns it from bindings[2] and clears its tag. In executeBindings it is used four times. When flag 0x10000L is set, it gets the childLeftListener and childTopListener. Under mask 0x10022L it receives childLeft, and under 0x10042L it receives childTop. The inverse listeners, ChildLeftListener and ChildTopListener, read getChildLeft and getChildTop back from the same field and push the values into photoFrameViewModel when the model is non-null. None of that logic is wrong. The only problem is the name, which says nothing about the field and has a trailing digit that suggests a duplicate.

I am renaming it to photoFrameViewGroup. That matches the declared type PhotoFrameViewGroup and sits alongside the other descriptive field names such as spinnerContainer, errorContainer and titleText. I considered something shorter like frameView. I rejected it because the class already deals with a view model named photoFrameViewModel, so keeping the "photoFrame" prefix plus the type suffix makes it obvious which object is which. I am also not touching the bindings index or the casts. The index is fixed by the layout, and changing it would break the mapping.

The field is private, so the rename is local to this class. I still need to update every reference: the declaration, the constructor assignment and setTag call, the listener setup, the two setters, and both getter calls inside the inner listener classes. Those inner classes reach the field through PhotoFrameBindingImpl.this, so they count as in-class references. I need to check that no field or local called photoFrameViewGroup already exists in the class, where a clash could cause shadowing. In particular, ChildLeftListener and ChildTopListener declare locals named childLeft, childTop and photoFrameViewModel, not photoFrameViewGroup, so there is no conflict there. I should also grep the rest of the project for photoFrameView2 in case anything reaches the field by reflection or has it in comments. A private field makes that unlikely, but it is cheap to confirm.

Behavior must be identical. The dirty-flag masks, the order of the setter calls, the null check on the model in the inverse listeners, and the drawable binding on titleText all stay exactly as they are. Only the identifier changes.

For testing, the existing two-way binding behavior is what to pin down. Setting childLeft or childTop on the view model should update the view group. Changing the view group's child position should fire the listeners and write the value back into the model. With a null model, the update should be dropped without an exception. If those tests pass unchanged after the rename, the refactor is confirmed to be purely cosmetic.